The tick-drawing code in the TimeRuler view names its scale marks "vibrating positions" and "big vibrations": locals like vibratingPositionLeftSec, minBigVibration and drawBigVibratingPositionStartSec, plus matching parameter names and javadoc. Nothing vibrates. These values are tick positions on a time scale, so the names mislead anyone reading or changing the ruler's drawing logic. Rename them so they say what they are: ticks and tick positions. Behavior must stay exactly the same, with the same tick placement, labels, background span and file-event bars.

In onDraw the ruler takes the screen's left-edge time in seconds. It backs up one short-tick interval and adds the zone offset. Then it scans forward until it finds a second divisible by minMarkTimes, which becomes the start second for drawScale and drawFileEvents. If the scan finds nothing, it falls back to currentTimeMs / 1000. drawScale works out how many short intervals fit on a screen and adds two. It draws the background rect from half that count before the start to one and a half times after it, and puts a long tick with a label wherever the zone-adjusted second is divisible by keyMarkTimes, otherwise a short tick. All of these values carry "vibrating" or "vibration" in their names, and that word says nothing about the domain.

The names themselves are the problem, not the logic. A reader meeting minBigVibration has to work out that it is a count of short-tick intervals per screen, and that drawBigVibratingPositionStartSec is the first aligned tick second. The comments already say "tick", and constants like BIG_TICK_HALF_WIDTH and KEY_TICK_TEXT_SIZE already use that word. So "tick" is the vocabulary the rest of the file speaks, and I'll rename to match it.

I'll make this a purely mechanical rename. Each "Vibrating"/"vibrating" becomes "Tick"/"tick", and "Vibration" becomes "Ticks" where the value counts intervals. I'm not touching the arithmetic, even though the code hints at cleanups. drawFileEvents rounds the per-screen count, while drawScale truncates and adds 2. The scan loop could be replaced by a modulo computation. The -1 sentinel could collide with a real value. Each of those is a behavior change, and mixing one into a rename would make review harder and could shift what users see. The comments already document the rounding mismatch, so I'll leave it documented and keep it separate.

The scope is three methods: onDraw's local block, drawScale's parameter and locals, and drawFileEvents' parameter and locals, including the @param tag in its javadoc so the documentation doesn't go stale. The index variable vIndex has a leftover "v" prefix. It's harmless, and renaming it adds churn for no clarity, so I'll keep it. These are all locals and private-method parameters, so nothing outside the class should be affected. I'll still grep the project for any leftover "Vibrat" identifiers, in case a subclass or reflection-based code refers to them, which seems unlikely.

The main edge case is shadowing or a name collision. The new names must not clash with any existing field, such as something already called tickPosition-something, or a name in drawScale's scope would quietly bind to the wrong variable. I'll check the class fields before settling on the names. I also have to keep the renamed start value consistent across the call sites, so drawScale and drawFileEvents still get the same argument in the same position.

No new test is strictly needed for a rename, but any existing rendering or position test should pass unchanged. If I add one, it should pin down that for a given zoom index, zone offset and screen width, the start second stays the first local-aligned second at or after the left edge minus one interval. It should also check that long ticks land where the zone-adjusted second is divisible by keyMarkTimes, and that the computed background and file-bar ranges are identical to before.